After a StringSpinner is serialized and read back, every change to the copy's value is reported twice to its change listeners. Each step of the copy should notify listeners exactly once, the same as the spinner it was copied from.

Today fDataModelListener is transient, so read_init finds it null and registers a fresh ComboBoxModelListener on fDataModel. The model, though, probably carries its own listener list through serialization, and that list still holds the old ComboBoxModelListener. The copy ends up with two model listeners, and each model change is passed on twice. I could just stop re-registering, but that depends on every ComboBoxModel keeping its listeners across serialization, and a custom model may not.

So I'll drop transient, so the old listener object is read back into the field as the same instance the model holds. Then read_init removes it from fDataModel before adding a new one. Removing a listener the model never kept should do nothing, so both cases end with exactly one listener. The GUI rebuild stays as it is. The deserialization test should click the copy's up button once and expect exactly one change event, a value of "Eggs", and the field text matching the value.